The TextWatcher callbacks in ReferCodeDialog and similar input screens use meaningless parameter names (i, i1, i2), so readers can't tell which is start, before, count or after. Rename them to match the Android TextWatcher contract so the listeners are easier to read and maintain, with no behavior change.

In ReferCodeDialog the anonymous TextWatcher on inviteEdit declares beforeTextChanged and onTextChanged with parameters i, i1, i2. This is a pure readability problem. The two callbacks order their ints differently: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Generic names hide that, and anyone who later reads one of them could easily pick the wrong int. The body of onTextChanged here only checks charSequence for null and length, so none of the renamed ints are referenced. The rename cannot change behavior.

I'm renaming rather than adding comments because the platform names document themselves. The same i/i1/i2 pattern repeats across the other dialogs and activities, so I'm applying the same names consistently everywhere rather than fixing one file. No test is needed beyond confirming everything still compiles. The logic in each watcher should behave exactly as before.